Our UI job tests "click" by calling performClick on views and performItemClick on list views, often with a null row and a made-up position. That skips what a real finger goes through: whether the view is shown, enabled, laid out and not covered, and whether a list row actually exists at that spot. So these tests can pass while a user could not tap the same control. The tests should drive buttons, headers and picker rows the way a user's touch would, and fail when the thing being tapped is not actually there to be tapped.

Right now this index test opens the industry, local and world index lists by calling performClick on sellButton, buyButton and rowLayout. It then calls performItemClick(null, 0, 0) on the index picker's leftList, and the constituents picker is opened through catTypeBoxContainer.performClick(). The pick helper finds a row by its text but then turns it back into a position with getPositionForView and fires performItemClick. None of this goes through touch dispatch. The picker's left list gets an item click with no row at all, so the test would still work if the popup never showed or the row was never laid out. The same pattern appears in the fundamentals, top-rank, phone top-rank, pending-transactions, header-account and workspace tests.

I want one shared helper, ProgramStarter.tap(View), that every test uses. It should probably send a touch down and up at the view's on-screen centre through the window, so that visibility, enablement, hit-testing and the list's own click handling all take part. Each call site then passes a real view. For list pickers that means the child row, for example leftList.getChildAt(0), and in pick() the row it has already found. I prefer this to keeping performItemClick with real rows, because the point is to go through the list's touch handling and not call its listener directly. I also prefer it to a per-test workaround, because all the job tests share the same gap.

There are a few edge cases. getChildAt indexes the visible children, not adapter positions, so it only matches the old position arguments while the list is scrolled to the top. That holds for these short pickers, and the GEM index from leftItems/leftCodes relies on it too. getChildAt can return null if the popup has not laid out yet, so tap should fail loudly on a null, hidden or zero-size view rather than doing nothing. The ProgramStarter.step() calls after opening a picker stay, since the popup still needs a frame before its rows exist.

Every test file that uses performClick or performItemClick needs the same swap, and tap itself has to be added to ProgramStarter. The existing until checks, such as showsList for "M#IND.HK", "M#LIDX.HK" and "M#/WRLD", and the rowsShow checks, then confirm the tap really worked. Ideally something also shows that tapping a hidden or covered view fails instead of passing quietly.